The people-matching test that checks interest rows attaches its fragment differently from the other Robolectric screen tests, which may not suit the support-library fragment manager the project builds against. The fragment should be attached and on screen before the test waits for the interest list, the same way as in the rest of the suite.

Right now the test builds a UsersFragmentActivity, creates PeopleMatchingFragment with createFragment(false), and swaps it into R.id.root_container with commitNow(). It then calls waitForInterests on the fragment. commitNow is a fairly recent fragment-manager call, and it is probably not a good fit for the support library version in use. The new screen tests for the feed web view and the agenda lists both use a plain commit() followed by executePendingTransactions(). I'd rather use that pair here too. It also attaches synchronously, so the fragment's view exists before waitForInterests starts looking for the ListView. It works on older fragment managers, and the suite stays uniform. commitAllowingStateLoss would not make the attach synchronous, so it is not the right substitute.

One difference is that executePendingTransactions flushes every queued transaction, not only this replace. On a freshly set-up activity that should be harmless, though whether the activity queues its own fragment transaction at startup still needs a look. The test itself stays the same. Once the fragment is attached, the interest list should load and row 1 should still start unchecked. If other tests in the project still use commitNow, they probably need the same treatment.